Several locals in the trace item content composable are declared with the opaque type z1.q_2, and that type is really the Compose UI modifier. This makes the layout code hard to read and review: nobody can tell at a glance that columnModifier, rowModifier or the button modifiers are modifiers. Related files are being moved to the real Compose and Kotlin types (Modifier, Composer, ComposerImpl, MutableState, Function0/1/2). This file should match them, so the composable reads in standard Compose terms. Its layout and click behaviour must stay exactly the same.

The invoke body of TraceItemContent builds a column and then a row. Each modifier it builds is held in a local typed z1.q_2. That covers the padded full-width column modifier, the materialized column and row modifiers, the spacer-then-fill-width row modifier, and the button chain of background, clickable and padding. None of these locals is used as anything other than a Modifier: each is passed straight into the next modifier helper, into z1.a_2.c for materialization, into the layout node once materialized, or into s8_2.b as the text modifier.

The problem is readability and consistency, not behaviour. Sibling classes such as SearchTextField already import androidx.compose.ui.Modifier in place of z1.q_2 and use it for exactly the same pattern (clipped modifier, row modifier, materialized row). Leaving z1.q_2 here means a reader has to know that mapping. It also leaves this file out of step with the rest of the rename.

I will change only the declared types of these locals to androidx.compose.ui.Modifier, fully qualified. A fully qualified name keeps the edit narrow, because I don't know whether this file already imports z1.q_2 for anything else or whether an import would clash with other names. I am leaving the other identifiers alone: n_2 modifierCompanion, x_2, a2_2, t1.h_2, y2.f_2, and calls like f0.c_2.z and o_2.j. Renaming those is a separate step. They also aren't part of the modifier-type rename I'm making here. The composerImpl.Q skip check, the composite key hash, the remembered click setter and the s8_2.b argument lists all stay as they are.

The edge case that matters is type compatibility. This only compiles if the helpers, such as f0.c_2.z, z1.a_2.c, o_2.e, o_2.j, f0.c_2.A and SpacerHelpers.spacerThenFillWidth, return something assignable to androidx.compose.ui.Modifier. It also needs s8_2.b to accept it as a parameter. Given that SearchTextField makes the same substitution for d2.h_2.b, o_2.e, f0.c_2.B and z1.a_2.c, this is probably fine. Still, I need to check SpacerHelpers.spacerThenFillWidth and f0.c_2.z/A specifically. If z1.q_2 is still referenced elsewhere in this file, that should also be checked. If it is, the old import may need to stay, or it may become unused and go.

For tests, nothing observable should change. A compose UI test or screenshot of a trace item should show the same column padding, the 8-spaced full-width row, the date text, and the delete button. The button has its clipped background in market_alert_color and its padding. The test should also pin down that tapping the delete button fires the same remembered callback. Beyond that, a clean build of the module is the real check that the types line up.